The PreDefinedApi proto message builds its repeated fields (pathSegments, queryParams, headerParams and dataJson) through a helper pulled from an unrelated ML Kit barcode internal package, p6_2.f. Generated Wire messages should not depend on a vision library's internals just to copy a list. These four fields should be stored as immutable copies using Wire's own runtime support, so the message behaves like every other Wire message and stops relying on an unrelated dependency.

Right now PreDefinedApi imports p6_2 from com.google.android.gms.internal.mlkit_vision_barcode. Each of its four repeated fields, pathSegments, queryParams, headerParams and dataJson, is set from p6_2.f with the field name and the caller's list. The name p6_2.f says nothing about what it does. The comment above the fields says they are meant to be immutable copies of the repeated fields. Wire's own runtime offers exactly that as immutableCopyOf(name, list) in com.squareup.wire.internal, which is the call Wire-generated Kotlin messages use. Tying proto classes to an internal package of a barcode library is fragile and hides what the code means.

The fix is to import immutableCopyOf and call it in place of p6_2.f for all four fields, keeping the same name strings. The field annotations, tags and adapters stay as they are, and so does the newBuilder stub. I won't write my own defensive-copy helper, because Wire already ships the standard one and the other message classes are moving to it too: InterpolateString, ZPResult, ZPUIMethod, ZPNavigation and ZPNativeMethod get the same swap. The PreDefinedApiAdapter import stays.

One thing needs a careful look. I don't know exactly what p6_2.f did, so I should check that callers don't rely on mutating these lists afterwards. A test should build a PreDefinedApi from mutable lists, change the source lists afterwards and confirm the message's fields don't change. It should also check that each field reads back as a List with the same elements in the same order, and that equals, hashCode and an adapter encode/decode round trip still hold for messages with non-empty repeated fields.